The RTL check in SearchViewInsetsListener still calls the old `Changed` helper class. Other files have already moved to the consolidated helpers in androidx.compose.runtime.RecomposeScopeImplKt. This listener should use that same helper, so the old class can be retired without breaking search view inset handling.

Right now applyWindowInsets reads the SearchView's container from `this.searchView.t` and asks `Changed.isLayoutRtl` whether it is laid out right to left. That answer decides whether start padding goes on the right and end padding on the left. Other files are being moved from `Changed` to `RecomposeScopeImplKt`. ProgressIndicatorSpec, for example, already calls `RecomposeScopeImplKt.resolveColor` and `withAlpha`. So this file has to follow, or it keeps depending on the class being phased out.

The smallest fix is to import `RecomposeScopeImplKt` and call its `isLayoutRtl` on the same container. All the padding logic stays the same. I'm not wrapping the call or inlining it, because routing through one shared helper is the pattern the other files use. I still need to confirm that `RecomposeScopeImplKt.isLayoutRtl` exists with the same behaviour. A test should check that in an RTL layout start padding lands on the right, and in an LTR layout it lands on the left.